Tidy up ChannelPicker so it is easier to read. onCreateView has local variables that are used exactly once, and the adapter's bind method uses a terse one-letter name for the channel. The picker's behaviour must stay exactly the same. This is a readability cleanup only, so future changes to the file are less error-prone.

In onCreateView, a LinearLayoutManager is stored in layout_manager only to be assigned to channel_list.layoutManager two lines later. Likewise, a ChannelAdapter built from ChannelManager.getInstance().getEditChannels() is stored in channel_adapter and immediately assigned to channel_list.adapter. Neither local is referenced anywhere else in that method, so I can inline both assignments. In onBindViewHolder, the value from channels.get(position) is held in c, which says little. I'll rename it to channel.

I'm keeping the order of operations intact. The layout manager is still set right after findViewById, and the adapter is still attached after the close listener, just before returning the view. The visibility stays GONE, the on_bind flag still brackets the bind call, and the checked_channels lookup is unchanged. No other file should need edits because these are local names. No new test is warranted. Existing behaviour checks should simply keep passing: the list still shows the edit channels, and the checked state still reflects checked_channels.